Several names in the translation download task and its neighbours are misspelled or misleading, which makes the code harder to read and to search. A local variable is capitalised like a class (`Path`), the XML parsing method has a stray capital, and the file that gets overwritten with a surah's JSON is named as if it were being deleted. Related helpers elsewhere have doubled letters or typos. The names should say what they mean and be spelled consistently, with no change in behaviour.

The download task writes the response stream into `temp_lan.txt` inside the directory returned by `FileReader.getTempPath(context)`. It first creates that directory if it is missing. The local holding that directory is called `Path`, which looks like a type name, so I will call it `tempPath`. When it writes each surah, the task builds `surah_<n>.json` under `pathLan` and opens a `FileWriter` on it. The comment says any existing file is overwritten, yet the variable is `fileDelete`, which suggests a deletion that never happens. `surahFile` says what it really is. In `onPostExecute` the cast to `TranslationDownloaderActivity` only feeds a single `refreshUI` call, so I can inline it and drop the one-letter local. The comment about the cast throwing for other contexts still holds.

The public method `parseXMLToOBject` becomes `parseXMLToObject`. Since it is public, every caller has to be updated at the same time, probably the task's own background method at least. I still need to search the whole project before I can be sure there are no others. The same kind of cleanup also touches `SurahHandler` (`FULL_SURAH_PPRE_PATH`, `changeTotalMemorizeAAya`, `toggleMemorizezSurah`) and `FileReader`'s use of `HafizContainer.apppend3Zero`. Each of those renames needs its declaration and every call site changed together, or the build breaks.

Nothing here should change what the code does. The temp file name, the JSON file naming, the overwrite behaviour and the asset path string `main/surah_` all stay as they are. A build that compiles is the main check. Beyond that, a test that parses a small sample translation XML and then checks that `surah_<n>.json` exists under the language path with the expected content would pin down that the rename kept the behaviour.